In the Socios fragment, partner milestone prizes that reward cash or a boost are parsed without their reward details. Only coin and equipment prizes get their amount or item data, so cash and boost prizes come through empty. Both new types should carry their reward the same way.

While reading each prize, the parsing stores premio's "recompensa"."tipo" in h.tipo_recompensa. It then branches. For TIPO_PREMIO_COINS it reads "cantidad" into h.cantidad_recompensa. For TIPO_PREMIO_EQUIPMENTS it reads the "datos" object into h.recompensa. Any other type falls through, so a cash or boost prize keeps neither field set. Cash is a quantity like coins, and a boost is an object described by "datos" like equipment. The smallest fix is to add each new type to the matching existing condition instead of writing separate branches that would repeat the same read.

The TIPO_PREMIO_CASH and TIPO_PREMIO_BOOST constants are probably already defined in this class, and I still need to confirm that. I also need to check that the code that renders or claims the prize handles these types, since it may still only know coins and equipment. A test should feed a cash prize and confirm cantidad_recompensa is filled. It should feed a boost prize and confirm recompensa holds the "datos" object. It should also check that coins and equipment parse as before.